The JSON reading in FrameList.parseStream is written against a parser API whose names (c.e.a.a.f_2, b_2, i_2 and methods like g(), b(), f(), c()) say nothing about what they do. That makes the region-frame parsing hard to read and review, and it blocks sharing one JSON library with the rest of the app. Other parsers in the app are moving to the standard Jackson streaming API. This one should move too. The array of regions, each with a regionName and a coordinates list of lat/lon objects, must parse exactly as it does today.

Right now parseStream builds a parser from a factory class called b_2 and walks the tokens by hand. It expects a START_ARRAY and otherwise throws a parse exception with "Bad json" and the current location. Inside the array, each object is read until END_OBJECT. A field named "regionName" takes its value as text. A field named "coordinates" is read as an array of objects whose "lat" and "lon" are read as doubles. The logic is fine, but every call is opaque: g() advances, b() is the current field name, f() is text, c() is a double.

The token loop should stay as it is. I only replace each call with its Jackson counterpart. The parser is created with JsonFactory.createParser. Advancing is nextToken and the field name is getCurrentName. The text value is getText and numbers come from getDoubleValue. The error becomes JsonParseException, still with "Bad json" and getCurrentLocation. I use fully qualified names, like the ForecastResult rewrite does. A data-binding approach with ObjectMapper would be tidier, but it changes behaviour and pulls in another dependency, so a one-for-one mapping is the lower-risk choice. ForecastResult and ForecastFeed are being converted to Jackson alongside this file, so the build has to depend on jackson-core. Any other user of the old parser types still needs a look.

Edge cases stay the same because the control flow stays the same. Unknown fields are passed over token by token, not with skipChildren, and a missing lat or lon leaves the value null. A test should feed in a small array with two regions and check that the names and coordinate values come out right. It should also check that input not starting with an array throws a JsonParseException carrying "Bad json".